When a workbook is opened in the grid and then saved to XLSX or to SpreadsheetML (XML), cell comments are lost. The XLSX save also drops hyperlinks, data validations and conditional formats such as formula rules and data bars. It should keep these too, along with freeze panes, row groups and sheet protection. Users who round-trip a file through the grid expect to get their notes, links, drop-down lists and highlighting back, not a stripped copy. Saving to XLSX or XML should preserve each comment with its text, author and shown/hidden state. Reading a SpreadsheetML file should bring its comments back in.

Today the XLSX writer copies the values, styles, merges, column widths and the autofilter of each sheet, and then stops. The sheet's comment entries, its hyperlink list, its validations and its conditional formats never reach the XSSFSheet, so a saved book opens in Excel without them. The SpreadsheetML writer walks only the rows that hold cells, and only the cells in them, so a note has nowhere to go. A note on an otherwise empty cell or row would be skipped even if the writer knew how to emit one. On the reading side, SpreadsheetMLReader ignores any Comment element under a Cell.

For XLSX I plan a set of per-feature steps called after the autofilter: writeComments, writeHyperlinks, writeValidations and writeConditionalFormats. Each one walks the grid's own list and builds the POI object, rather than trying to re-read the source file. The source may have been an .xls, or edited since it was opened. For comments I anchor a box a column to the right of the cell and a few rows tall. I set the address, text and author on it, and set visibility from the entry's shape. Hyperlinks cover places in the book, files, mail and web addresses. Validations map to XSSF constraints. Conditional formats take in formula rules with fills and fonts, data bars, colour scales and icon sets. Panes, row groups and protection still need a look to confirm they come through the existing path or need writing here too.

For SpreadsheetML I collect the comment entries into a TreeMap keyed by the entry's packed first value, where the row sits above bit 14. I extend the last row to cover the highest note. For each row I merge the real cells and the comment-only columns into one ordered map, so cells still come out in column order. writeCell then takes the row and column explicitly, with a null cell for a note-only position, because it can no longer ask the cell for its coordinates. Merge checks must use those coordinates, and a row with no Row object must not be asked about hiddenness. The Comment element carries ss:Author and ss:Data, plus ShowAlways when visible. The reader mirrors this. It adds an entry per Comment with its text content and author, and sets visibility from ShowAlways="1". It then refreshes the sheet's entry list after reading each table.

There are edge cases. A comment inside a merged area is dropped along with the covered cell, which matches how the merge is written. An empty author attribute reads as an empty string. The HTML save still does not carry comments, so the shared page assertion needs a flag that says whether the comment should appear.

For tests, I add a comment by Ann, "Best region", on A2 of the sample .xls. The XML save must contain the exact Comment element. The XLSX save must return the text at A2, and reopening both saved files must show the cell with comment="1" and the note as its title, while HTML skips that check.

A separate test builds an xlsx with these pieces:
- a document link to Items!A5
- an N/S list validation
- a formula rule with a red fill
- a blue data bar
- a freeze pane
- a row group
- protection

It saves the file through the control and asserts each piece survives: the link address, the list values, the formula and colours, the split position, the outline level and the protect flag.